In the player mixin's ridden-Pokémon movement code, the flag that records whether a type case has already moved the entity this tick is named as if it meant the Pokémon is flying. That is misleading: it is also set by the second type case, which sets a different pose, so it really tracks "already moved". Rename it so the forward-movement fallback reads correctly, with no change in behaviour.

The AtomicBoolean called isFlying is set to true inside both type cases after each calls method_5724 and method_5784 to push the entity along the player's look vector. One of those cases then sets pose field_18079 and the other field_18077, so the flag is not limited to flight. Its only reader is the forward branch, taken when movementInput.field_1350 is greater than zero, which skips the default method_6091 call with a forward vector if the flag is set. The comment there already says "Skipped when a type case has already moved the entity this tick", which contradicts the name. So the name is simply wrong, and I'll rename it to moved.

I'm keeping the AtomicBoolean and not switching to a plain boolean, because it is assigned inside a lambda and the existing comment explains why a captured local can't be assigned there. I'll change only the name, at the declaration, the two set(true) calls and the one get(). Nothing outside this method should refer to a local, so no other files change. Since behaviour stays the same, a test only needs to confirm that a type case that moves the entity still stops the default forward travel call, and that it still runs when no case has moved it.